The restart lambdas for our composables (image, scaffold-style layouts, text, pager, input fields, buttons and others) currently work out the "changed" flags through an unclearly named app utility, `AppUtils3.mixBits`. They should use the Compose runtime's own transformation instead. The flags belong to the runtime's contract, and recompositions should not depend on an app helper that could drift from what the runtime expects.

In this adapter, both branches build the flags the same way. Each takes the stored `changed` and forces its lowest bit on, so 6 becomes 7. It runs that value through `AppUtils3.mixBits` and passes the result as the trailing int to `coil.compose.e.a` or `androidx.compose.material.c1.a`. The incoming Integer is only null-checked or unboxed. I can't confirm from here that `mixBits` matches the runtime's rule exactly. Rather than reason about it, I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, since that is the function the runtime provides for this purpose. Reimplementing or auditing the local helper would leave us owning a runtime detail.

The `| 1` stays where it is, and the argument order of both calls stays the same. Only the function that transforms the value changes. The same swap applies to the other restart lambdas. Some pass constants such as 1, 385, 14155777 and 100663297. In the pager, `changed2` goes through without the low bit forced on, and that has to stay as it is. Each file needs the new import.

Other callers of `mixBits` still need a look before the helper can go. A test should check two things. First, for a given stored `changed`, the value handed to the target equals `updateChangedFlags(changed | 1)`. Second, the value does not depend on the second argument.